Several API wrapper classes each carry their own private copy of the same small routine. When the cached API config is missing and cannot be fetched, that routine posts onError to the caller's callback on the main thread with an IOException saying "no api config". The IM API class already has an equivalent routine that takes the call and exception as arguments. The duplicates should go, so that every wrapper reports a missing config through one shared path. The behaviour callers see on the main thread must stay the same, and future fixes should only need to be made once.

Today MatchApi has a private static fail(Callback). It hands OkHttpUtils.getInstance().deliver a Runnable that calls callback.onError(null, new IOException("no api config"), 0). MeinfoApi has a copy of it that differs only in indentation. Each request method in both classes reloads baseApiBean from BaseApiBeanManage after waiting on the config fetch. If it is still null, the method calls fail and returns. Otherwise it reads its URL, for example getPay().getGiftlist() or getCommon().getFace_config().

ImApi already has fail(Callback, Call, Exception), which also goes through OkHttpUtils.getInstance().deliver. It is private, so the others cannot use it. That is the only reason the copies exist.

I could pull a new helper into a separate utility class, but ImApi's version already has the general signature. Making it public and pointing the callers at it is the smallest change. The local helpers hard-code both the null call and the exception. ImApi's version takes them as arguments, so each call site now passes null and new IOException("no api config") itself. The message text and the null call stay exactly as before.

One thing I still need to check is the id argument. The local helpers pass 0 as the third argument to onError, and I haven't yet read what ImApi.fail passes. If it is something other than 0, a callback that branches on the id would behave differently, so I should confirm before I rely on the claim that nothing changes. MatchApi and MeinfoApi both need the ImApi import. The IOException import stays in use through the new call sites. Probably other wrapper classes carry the same copy, and they should get the same treatment. Changing ImApi.fail from private to public is the only edit in ImApi.

A test should stub BaseApiBeanManage so it returns null, then call one method each from MatchApi and MeinfoApi. It should assert that onError fires exactly once, on the delivery thread, with a null call and an IOException whose message is "no api config". It should also check the id value the callback receives, and that no request goes out.